The case detail screen and several related views pass bare numbers to the comment and case-list screens to say where they were opened from or who the commenter is. These include 1 for "from case", 2 and 3 for style and tag entry points, and 2 for the bride identity. It is easy to get these wrong or let them drift apart. Callers and the event handler should name these meanings instead of repeating literals.

Right now CaseDetailActivity opens PublishCommentActivity with the literal type 1. Its onEvent handler then checks event.type == 1 to decide whether a PublishCommentEvent belongs to this screen before calling mFooter.updateComment. The opener and the check have to agree, but nothing ties them together except the Javadoc saying "Type 1". CaseOtherCommentHolder passes the same 1. If either side changes, comments would silently stop reaching the footer.

I'll reference a named constant on PublishCommentActivity, FROM_CASE, at both the open call and the event check. I'll reword the Javadoc to match and leave the handler's name and public access alone, since EventBus dispatches by method name. The other literals get the same treatment: the CaseListActivity entry types for styles and tags, and the bride and "other" identity ids in the footer and in the publish request. The constants must keep the existing values. A test should check that a comment published from the case screen still updates the footer.